Our view models launch background IO work and get the application context in several inconsistent ways. Some pass the coroutine scope positionally, others by a parameter called `coroutineScope` or `scope`. The block parameter is sometimes `block` and sometimes `action`. The app context is read from `AppModule` as either `appContext` or `applicationContext`, depending on the file. This makes the code harder to read, review and refactor. I want every view model, including the notification settings screen, to use one consistent call style for launching IO work on its scope and one consistent way to get the application context, with no change in behaviour.

In NotificationSettingsViewModel, background work starts by calling the free function `launchIO` with `viewModelScope` passed as a named `coroutineScope` argument. This happens in three places: the `init` block that reads cached settings, `loadSettings`, and the update call that sends changed toggles to `SURemoteDataSource`. The application context comes from `AppModule.appContext` in four places: the no-connection toast, the fallback channel check in `NotificationsHelper`, and the two `MessagingState` retry button titles. Other view models do the same things in different ways. HiddenFriendsMigrationViewModel passes the scope positionally. BlockedPeopleViewModel uses `scope =` and `action =`. InboxActivityViewModel reads `AppModule.applicationContext`. The cause is not a bug in any one place. There is simply no single style, so every file followed its own.

I am making `launchIO` read as a call on the scope, as `viewModelScope.launchIO(block = ...)`. This makes the scope the receiver rather than one argument among several that could be named or ordered differently. For the context I am settling on `AppModule.getApplicationContext()` everywhere. The alternative is to keep one of the two property names and rename the other. A single accessor avoids a new round of naming drift. The same receiver form applies to `launchIOWithGlobalExceptionHandler` in EmailLoginActivityViewModel, and BlockedPeopleViewModel's `action` becomes `block`.

The main thing to keep intact is job handling. `loadSettings` cancels `loadSettingsJob` and then stores the new job in it, so the receiver form has to keep returning the `Job`. Otherwise a Retry tap or an overlapping call could let a stale response overwrite a newer one. InboxActivityViewModel's `fetchJob` and BlockedPeopleViewModel's `fetchJob` depend on this in the same way. The context accessor must return the application context, not an activity context, because it feeds toasts and string lookups from view models that outlive activities.

Every caller of the old forms has to move at once, or the build breaks. I still need to search the project for any remaining `launchIO(` calls that take a scope argument, and for any `appContext` or `applicationContext` reads. Tests should confirm three things. A second `loadSettings` call cancels the first job. The retry `MessagingState` still gets its localized "RETRY" title. The permission and channel-disabled branches still send the same `NotificationSettingsCommand`.